The touch-to-record listener for the question detail screen is hard to read. It uses a misspelled throwaway local alias for the activity just to bump a counter, and it casts the edit hint to Object before printing it. I want it tidied up without any change in behavior, so it is easier to maintain alongside the related handler and timer classes.

In DetailRecordTouchListener.onTouch, a local named quesetiondetailactivity is declared at the top of the method. It is only used in one place: inside the tapCount == -1 branch, it is assigned from activity and then used to increment tapCount. The alias adds nothing, because it points at the same object as the activity field. The spelling also makes it look like a separate thing. Separately, the hint print casts getHint() to Object. That does not change which println overload is picked. The printed text should come out the same, since PrintStream has no char sequence overload, so println(Object) is picked either way and uses String.valueOf.

I'll increment activity.tapCount directly and drop the cast. I'm keeping the explicit "x = x + 1" form rather than switching to ++, to match the sibling edits in QuestionDetailHandler (currentPage) and RecordTimerTask (recordSeconds). There is no logic change. The checks worth keeping are that tapCount still moves from -1 to 0 on the lockout branch, and that the hint comparison against "输入追答内容" still picks the same upload kind.